In the Pirate Bay HTML search, seeder and leecher counts always come out as zero. Every row's count fails to parse and gets logged as a crash. As a result, the "more seeds than leechers" shortcut never applies, and ranking that depends on seeds is probably meaningless. The counts should parse as the numbers shown on the page. This search also no longer matches the shared search model that the other search implementations now use: the result and listener types, and the leecher, detail-page and size-threshold fields, are named differently. It needs to compile against that model again.

The HTML search reads seeds and leechers from table cells through `parseCount`. That method strips characters with the pattern `[\D[^.]]+` and hands the rest to `Integer.parseInt`. In Java, a nested class inside brackets is a union. So this class matches anything that is a non-digit or anything that is not a dot, and every digit falls under the second half. The whole string is therefore removed, `parseInt("")` throws `NumberFormatException`, and the catch block prints the stack trace, logs it to `CrashLogger`, and leaves the value at 0. This happens for every row, not just for odd input.

The effects show up further down. The condition `seeds > leechers` in the acceptance step can never hold, so popular untrusted items lose the shortcut past the date check. Any ordering in `TorrentComparator` that looks at seeds probably treats every row as equal. The crash log also fills with noise. The fix I want is to strip every non-digit with `\D+` and parse what remains.

Keeping the dot, which is what the old class seems to have been trying to do, makes no sense here. `Integer.parseInt` rejects a dot anyway, and the cells hold integer counts. A thousands separator such as "1,234" now becomes 1234. An empty or dash-only cell still reduces to an empty string, throws, and falls back to 0 with a log entry. That is the same fallback as before, but now it only fires on input that contains no digits. A minus sign is dropped too, which is acceptable for counts.

The rest of the work is aligning this class with the shared model. The other search classes already use `leechers`, `pageUrl`, `SearchOutcome` as the return type of `search()`, and `Listener` for the builder's result sink. So this class has to follow: the leecher assignment, the seeds-versus-leechers comparison, the detail-page fetch, the `finally` block that clears the page URL, the `HtmlSearchBuilder` constructor, and the override signature. The size threshold field this class reads is now called `minSize`. I keep the same comparison, so rows larger than the threshold still go to `largeSet`. The name reads oddly next to the "max size filter" comment, though, and it still needs a look to confirm it is the same setting and not a different one.

Nothing about the detail-page flow changes beyond the rename. The URL is still resolved against `baseUrl`. It is still read only when `path` is null. It is still cleared together with `added` on every exit, so a second call on the same item would still refetch nothing. The info-hash label selector and the urlencode unwrapping stay as they are. I should still check that no remaining caller refers to the old field or type names elsewhere in the project.

A test should pin `parseCount` directly. "12" should give 12, "1,234" should give 1234, and an empty string should give 0. A second test should build an untrusted item whose seeds exceed its leechers, parsed from cell text, and check that it takes the trusted-or-popular branch and skips the date parse.